The click-listener and HTTP error callbacks are named onItemClick2 and onError2 across the app's adapters, fragments and activities. The "2" suffix is unclear and inconsistent. The project wants these callbacks renamed to onItemClick and onError everywhere they are declared, implemented and invoked, with no change in behaviour, so the listener contracts read naturally and stay consistent.

Right now RankListAdapter calls panelListener.onItemClick2 from its more-button handlers. Its HTTP callback override is onError2(int, String, HttpError), which has an empty body. Every other adapter and fragment follows the same pattern. That includes RingtoneTabAdapter, RingtoneSearchAdapter, TopicRingtoneAdapter, AllSongsFragment, FansFragment and DiyHotFragment. This is a pure rename. The interfaces that declare these methods probably need to change at the same time, because each @Override on onError or onItemClick only compiles once the interface method carries the new name. Keeping both names with a forwarding default would leave two ways to do one thing, so I rename outright.

Here I only change the three call sites and the override. The bodies stay the same, and so do the existing quirks. Two of those quirks are the unchecked panelListener use and the isPannelOpen check that is always true. Any remaining onItemClick2 or onError2 references elsewhere, such as in the interface definitions and the HTTP request classes that dispatch errors, still need a look. Any that remain would break the build or silently become dead overloads. A clean compile is the main check. A test should show a more-button click still reaches the listener with the same view and data, and an HTTP failure still reaches the renamed onError.